The list adapters in RegisterEligibleAccountFragment, and in many other fragments, bind item and view variables using hard-coded integer ids (11 and 25). These numbers are generated by data binding and can shift whenever a binding variable is added or renamed. That would quietly break row binding. The ids should come from the generated binding constants so the adapters stay correct after layout changes.

Right now the adapter for RegisterEligibleAccountItemViewModel passes the literal 11 as the binding variable id for each item. It also calls bindExtra with 25 for the RegisterEligibleAccountItemView that exposes itemClicks. These values only match because of how data binding happens to number the variables in the generated BR class. Those numbers are assigned from the set of variable names across the module's layouts, so adding any new variable name could renumber them. A row would then get its item or view bound to the wrong slot, or to nothing, with no compile error. I'll use BR.item and BR.view from com.pellalin.BR instead. The comment beside the id says it is the binding variable id for the items, and BR.view is probably the slot behind 25 since every view-interface extra uses it. Referencing BR makes the compiler check the name.

The same literals appear in many fragments and helpers: DepositCheck, RemoteDeposit, MyFinance, Transfers, the transfer account tabs, BillPay and billPayItemsAdapter. I'll replace them all together and fix the billPayItemsAdapter doc comment that mentions 25. I'll also search for any remaining 11 or 25 passed as brId. A quick check is that each list still renders and that tapping a row still emits on the click subject.